The FFmpeg video encoder misbehaves in several ways. If encoder initialisation fails, frames are still sent to the encoder that has already been released. The conversion buffer keeps the size of the first frame, so a later, larger camera frame overruns it. Frames whose width differs from the encoder width but whose height matches are passed through without scaling. A bitrate-only format change always restarts the encoder instead of just adjusting the bitrate. All four cases should behave correctly, so that streaming stays stable when resolution or bitrate changes.

When `mVideoEncoder.init` returns a negative value, the setup code releases the encoder but keeps the reference. The null checks in `onEncode` then let frames reach a released native object. Clearing the reference right after the release makes those existing checks do their job, so I don't need to add a separate "failed" flag. In `onEncode`, `mNewByte` is allocated only while it is null, with the size `raw_w * raw_h * 3 / 2` taken from the first frame. If the raw size grows later, `nv21ToI420` writes past the end of the buffer. I want to reallocate whenever the current length is smaller than the size the frame needs. A smaller frame can reuse the larger buffer, because the conversion only fills the part that size covers. That avoids a new allocation every time the size changes. The scaling branch compares only heights, so a frame with a different width and the same height skips `scaleI420`. The check needs to compare width as well.

In `changeFormat`, `super.changeFormat` runs before the branch conditions. By the time `m_encoder_width` and the other fields are compared with the incoming values, they are already equal. So the bitrate-only branch can never match, and every real change falls through to the restart path. I'll drop that early update so the comparisons see the old values. This means each branch has to apply the new parameters itself. I need to check that both the bitrate-only branch and the restart branch actually do that. Otherwise the fields stay stale after the call.

Tests should cover the following. A failed init must not lead to any encode call on the released encoder. A frame larger than the first one must convert without overrunning the buffer. A width-only mismatch must go through scaling. A bitrate-only change must take the bitrate branch and not restart, and afterwards the stored parameters must hold the new values.